The topic detail screen's view methods have vague names that don't say what part of the screen they report on. "showLoadError", "updateList" and "showListError" could mean anything on a page that has both a topic body and a comment list. Rename them so each says whether it concerns the topic detail or its comments. That makes the presenter easier to follow and the screen's contract clearer, with no change in behaviour.

TopicDetailPresenter talks to TopicDetailActivity through three methods, among others such as loadDetailFinish. When the detail request finds the topic deleted, it calls showLoadError with true and no message. When the request fails or the response is not a success, it calls showLoadError with false and a message. On a successful comment page it calls updateList with the data, reset and loading. On a failed comment page it sets isReachedEnd to whether page is 1 and calls showListError with reset and a message. The screen carries two separate things, so the generic names hide which part is affected. I'm renaming them to showDetailError, showComments and showCommentsError. I'm keeping every argument, every call site and the isReachedEnd and loading handling exactly as they are. A wider rework of the callback flow isn't needed; only the names are unclear.

The activity's method definitions have to be renamed to match, and any other caller of the old names needs the same change. I still need to search for those, since the presenter holds the concrete activity type, not an interface. Other files in this batch rename adapter methods too, but those are independent. A test should pin down three things. A deleted topic reaches showDetailError(true, null). A failed detail request reaches showDetailError(false, msg). A comment failure on page 1 sets isReachedEnd and calls showCommentsError with the same reset flag, while failures on later pages leave isReachedEnd false.